The level-object collections in GameWorld are named by position (primaryGroup, secondaryGroup, tertiaryGroup, quaternaryGroup) rather than by what they hold. Anyone reading lookups, drawing or attack handling has to remember that "secondary" means portals and "tertiary" means guns, and the two public ones leak these meaningless names into other classes and tests. Please give the first four groups names that say what they contain, everywhere they are used, so the code reads plainly. Nothing about loading, updating, drawing or lookups should behave any differently.

GameWorld keeps a set of Vectors of actors that are filled in a fixed order by readGroups, cleared by resetGroups, searched by kind in the id lookup switch, updated in clearAll and drawn in paintGroups. The first four have ordinal names, and the meaning comes only from how they are used. In the lookup switch kind 12 goes to primaryGroup, 14 to secondaryGroup, 17 to tertiaryGroup and 22 to quaternaryGroup. Elsewhere the types are clearer: the timer-reset code casts every element of tertiaryGroup to Gun and calls paintIdle, and AutoAttack walks secondaryGroup casting each element to Portal. The other two I take to be lifts and scrollers, which I should confirm against whatever readGroup builds for those slots before committing to the names.

The trouble is purely readability. Two of the four fields are public, so the ordinal names spread into AutoAttack and PlayTest, where "world.tertiaryGroup.elementAt(0)" being cast to Gun reads like a guess. I want liftGroup, portalGroup, gunGroup and scrollerGroup in their place. I considered adding typed accessors or a map keyed by kind, since the switch already pairs kinds with groups, but that changes structure and access patterns for no behavioural gain; a straight rename keeps everything else identical and is easy to review. I also leave fifthGroup, sixthGroup, ninthGroup and the rest alone for now, because what some of them hold is less clear to me and I would rather not pin a wrong name on them in the same pass.

The main thing I must not disturb is order. readGroups reads the groups from the level stream in sequence, so the renamed fields have to stay in exactly the same slots: lift first, then portal, gun, scroller, then fifth and sixth and bomb. The same goes for clearAll, where the gun group is handled first with updateVisibleAndRemove, the lift group with updateAndRemove, and the portal group only with updateAll near the end, and for paintGroups, where lifts, portals and guns are drawn in reverse before spawners. Swapping any of these would change what appears on top or what gets removed, so each call keeps its position and only the field name changes.

Visibility stays as it is: liftGroup and scrollerGroup remain private, portalGroup and gunGroup remain public, since outside code reaches the latter two. Constructor initialisation, resetGroups and the lookup switch each need the new names, along with the static reference through Game.world in the gun reset loop.

Outside GameWorld, AutoAttack reads both public groups through game.Game.world, once for portals and once for guns, and PlayTest takes the first element of the gun group as the brick switch. Both need updating or the build breaks. I should also search the project for any other reference to secondaryGroup or tertiaryGroup, including other tests and reflection-free string usage, and fix those too; the private ones can only be referenced inside this class.

No new test is really needed, since the point is that behaviour stays put. What matters is that the project compiles with no stale names left and that the existing PlayTest still passes, in particular the scenario where the spat monster hits the brick switch found at the head of the gun group and the tile at 17, 16 starts out as a wall. That exercises loading order and group contents, which is exactly what a misplaced rename would break.